The home search button, the department list and the search history's back arrow all refer to the search screen as HomeSearchActivity, which does not match the search screen's actual class name, HomeSerchActivity. These references need to point at that class so search opens and closes correctly.

Today the onClick in HomeFragmentNew builds intentSearch for HomeSearchActivity and starts it with the extra type set to "search". DepartmentListActivity.intentData targets the same class, passing id, name and parent as strings. HomeSearchHistoryActivity asks ActivityStackManager to finish that class on lift_image. The search screen's class is probably HomeSerchActivity, so these references probably either fail to compile or aim at a screen that is never on the stack. I will point every reference at HomeSerchActivity rather than renaming the class, because renaming would touch the manifest and other callers I have not checked yet.

The stack case is the subtle one. finishActivity matches on the class, so a mismatch would probably do nothing silently and leave the search screen open behind history. I should search the project for any remaining HomeSearchActivity uses and check the manifest entry. A test should check three things: the home search button opens the search screen with type "search", a department tap delivers its extras, and backing out of history closes the search screen too.